On Lollipop and newer, the peripheral list loads each device's image through a chain of single-letter Ion calls whose meaning is unclear. We want it written against Ion's documented public API, so it builds against the published library, reads plainly and keeps showing the same images.

In `PeripheralListAdapter`, when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, the row image comes from `j.a(context).b(peripheral.getImageUrl()).b().b(imgPeripheralImage)`. Older devices use `ImageDownloadTask`. The class `j` and the `a`/`b` methods say nothing about what they do. From how they are used, they probably mean: get a request for a context, load a URL, ask for a bitmap, and put it into an ImageView. That matches Ion's public `with`, `load`, `withBitmap` and `intoImageView`. I will replace the import and the chain with those calls instead of adding a wrapper. A wrapper would still rely on the unclear names and would not fix the build against the real library.

The pre-Lollipop branch stays as it is. The same chain appears in `PeripheralTypeAdapter` and `PeripheralAdapter`. The last one also casts to an unclear nested type, which has to become `Builders.Any.B`. Other files probably need the same check. A test should confirm that a row shows the image from `getImageUrl()` on Lollipop and newer, and that older versions still use `ImageDownloadTask`.